The notification-ownership index is passed around as bare integers. 0 means the recommend screen, 1 the define screen and 2 the play-and-edit screen, and these meanings are repeated across the fragments, the home activity and the timer code. Download completion is also checked against a literal 100. A reader has to remember what each number means, and a slip in one place would quietly break notification handling or icon refresh. I want these checks to use named values that say what they mean. Behaviour should stay exactly as it is.

In the define fragment, onEnter calls SharePreferenceHelper.setNotificationIndex(1) so that this screen owns the notification. mPlackbackListener mirrors the play state only when getNotificationIdex() == 1. The grid item binding refreshes a playable item's icon when getDownloadProgress() != 100. The recommend fragment uses 0 for the same purpose, the play-and-edit activity uses 2, and HomeActivity2_x switches on 0, 1 and 2. All of these sites have to agree on the numbers, and nothing ties them together.

NotificationUtil already compares against TARGET_CLASS_REC, so the index names belong there. I'll add TARGET_CLASS_DEFINE and TARGET_CLASS_PLAY_EDIT beside it rather than introduce a new enum. The value goes through SharePreferenceHelper as an int, and HomeActivity2_x switches on it, so int constants keep the stored values and the case labels working without any conversion. The constants need to be compile-time values for the switch to accept them. For the progress check I'll use GridItem.PROGRESS_MAX, which is the item type this fragment binds. The play-and-edit activity uses its own DotGridItem.PROGRESS_MAX.

The constants must keep the old values: REC is 0, DEFINE is 1, PLAY_EDIT is 2, and PROGRESS_MAX is 100. Otherwise a previously stored preference would point at the wrong screen, and the HomeActivity2_x switch would send that stored value down the wrong case. The same pass should also cover the timer notification id, the click-type extras and the pager scroll states. A test should pin down that each constant equals its old literal. It should also check that the define listener reacts only when the define index is stored, and that an item at full progress does not get its icon reset.